The live detail screen for reporter broadcasts no longer builds. The video player widget, the recycler adapter base and the density helper from the refresh library now use different method and field names, and this activity still calls the old ones. The screen needs to call the player, the record-switch adapter and the dp conversion by their current names. Its behaviour must not change: live playback, the cover and error states, likes and collects, danmaku toggling and polling, lifecycle handling, and the recording switch sheet should all work as before.

The activity drives a custom player held in videoPlayer and reaches into it in many places. It binds danmaku after setting up the cast. It sets the praise and collect state and the avatar from mediaBean. It branches on castState: 0 plays the HLS stream with live controls, 2 shows the ended image, 3 and 4 show an error, 5 handles recordings. It forwards onPause, onResume and onDestroy to the player, flips the danmaku button image when danmaku is toggled or a new page arrives, and sets a cover image before lazy setup. It also opens a bottom dialog listing recordings through a BaseRecyclerAdapter, and sizes that dialog with a dp-to-px helper imported from the refresh library.

The cause is plain. Those APIs now expose different names, so every old call fails to compile: bindPlayer, setPraiseState, initLiveControls, showLiveControls, showLiveError, onHostPause, onHostResume, onHostDestroy, the ivDanmaku field, setCoverImage, the adapter's setData and setOnItemClickListener, and the b_2 import. The new names are bindDanmaku, setLikeState, initDanmaku, showControls, showCover, pauseDanmaku, resumeDanmaku, releaseDanmakuView, danmakuButton, loadCover, setItems and setItemClickListener. The density helper is now reached through com.scwang.smartrefresh.layout.util.DensityUtil. Other callers such as CustomViewDialog move to the same DensityUtil.b, so I follow them and do not switch this screen to the project's new DensityUtils.dp2px. Keeping the same conversion also keeps the dialog width identical. Why the conversion method is simply called b is unclear, but it takes the same float argument as before.

I am only matching call sites, one to one. I keep every argument, every null check around videoPlayer, and the order of calls. That covers the isPraise == 1 and isCollect == 1 checks, the R.drawable.vc_image_loading_9_16 placeholder, the 30 passed to the density helper, and the 10000 ms poll delay. The mapping I trust least is showLiveError to showCover. It sits in the castState 3 and 4 branches and in onPlayError, and the comment on clearKeepScreenOn says 3 and 4 show an error. I need to confirm that showCover in the player is what now shows the error or cover state, and not just the thumbnail. If it is not, that comment becomes wrong. The same check applies to initDanmaku and showControls for castState 0, which used to set up live controls.

Lifecycle order matters. pauseDanmaku still runs after the current player's onVideoPause. resumeDanmaku still runs before startPlayLogic. releaseDanmakuView still runs in onDestroy before the released-only-if-prepared block. The danmaku toggle still calls the danmaku view's oddly named i() to hide it and show() to display it. Only the button field gets renamed. I should check that danmakuButton is still a public ImageView, since the activity calls setImageResource on it directly.

For the adapter, setItems still takes the boolean and the records list. The lambda is still cast to BaseRecyclerAdapter.ItemClickListener<LiveRecordBean> with position and bean. I need to confirm the adapter's listener type kept that name and signature, and that the boolean still means what it did. The comment next to the dialog width should name DensityUtil instead of b_2.

For verification, the project must compile, and so must the other callers of the renamed player and adapter methods that change alongside this screen. A test should open a live cast with castState 0 and check that it plays with controls and danmaku. For castState 2, 3 and 4 it should check the ended image and the error or cover display. Toggling danmaku should swap the button image and stop and restart polling. Liking and unliking should update the count through setLikeState. Backgrounding and returning should pause and resume danmaku. Finally, the recording sheet should keep its width of the screen minus the converted 30, and choosing the recording already playing should not restart playback.